The stores screen still refers to its list adapter and a list helper through unclear names like `s3.a_2`, `U` and `m9.i_2.z`. Its view interface import, injection call and banner click registration also no longer match the rest of the project, where sibling screens such as the collect and address pages are being moved to the same conventions. The screen should read clearly and build against the shared naming, while showing stores, refreshing and banner taps keep working as before.

Right now `StoresActivity.showStores` stops the `swipeRefreshLayout` spinner and then, if `storeAdapter` is set, hands the adapter a mutable copy of the incoming list through `U`. A null list passes null through. The adapter is typed as `s3.a_2`, which tells a reader nothing. I want it typed as `BaseQuickAdapter` and fed through `setNewInstance`. The copy should be made with `CollectionsKt.toMutableList`, so the adapter never holds the presenter's own list and the null case still goes through as null. This is the same pattern being applied to `MyCollectActivity`, `NewShotActivity` and `MyAddressActivity`. I'd rather convert every screen the same way than keep an alias or wrapper around the old names, because that would leave two vocabularies in the code.

Around that, `StoresView` now comes from `ui.view` rather than `contract`. Injection calls a per-activity method, `injectStoresActivity`, instead of an overloaded `inject`. The banner adapter's click hook becomes `setOnItemClickListener`, still pointed at `BannerClickHandler.INSTANCE`. I still need to confirm that the component declares `injectStoresActivity` and that `MineBannerAdapter` actually exposes `setOnItemClickListener`. I also need to check that `StoresAdapter` really is a `BaseQuickAdapter`, or the assignment won't compile. A test should pin down that a null list clears the adapter, that a non-null list shows an equal but separate copy, that the refresh indicator is turned off in both cases, and that a banner tap still reaches `BannerClickHandler`.